On the edit-company-address screen, tapping the address hint text does nothing. Only the save button and the title bar reach the presenter. The hint should respond to taps the same way the save button does, so the screen acts on that tap the way users expect.

Right now the binding hands the presenter to the included titleBar and sets the presenter's click listener only on saveButton. This happens inside the block guarded by dirtyFlags & 0x6L. hintText gets no listener, so a tap on it never reaches the presenter's onClick. The fix is to attach the same PresenterOnClickAppPresenterViewClickListener to hintText in that same guarded block. The presenter then receives the tap and can branch on the view id. A separate listener field is not needed.

Because the listener is set inside the dirty-flag block, it is refreshed whenever the presenter changes, just as saveButton's is. If the presenter is null, the listener is null too, which matches the existing save-button behaviour. The class comment should now mention the hint. I still need to check that the presenter's onClick actually handles the hint's id. A test should build the activity, tap hintText, and assert that the presenter's click handling runs, for example that it starts the expected next activity.